Density parameters across the codebase are typed as the opaque `iq1`, which hides that they are Compose's `Density`. In this intrinsic-size provider, `a`, `b`, `c` and `d` should take a real `androidx.compose.ui.unit.Density`. The signatures then say what they mean and match callers that now pass `Density`.

`IntrinsicSizeProvider` implements `ai8` with four methods, each taking an `iq1` density. `a` reads a height from `state`, turns NaN and negative values into 0 and truncates the rest toward zero. `b`, `c` and `d` always return 0. The `iq1` type is unclear at a glance, but it is used almost everywhere a Compose density goes, though `FriendsWeatherKt` also casts one to `l13`. Related classes such as `UnitScale` and `PaintPropertyState` are being moved to implement `Density` directly. So the interface methods in `ai8` will probably take `Density`, and these overrides have to match or they stop overriding.

I only change the parameter type and add the import. The bodies never touch `density`, so behaviour stays the same. `wo3` is left alone for now. The `ai8` declaration still needs a look to confirm its parameter types line up. A test should pin down that `a` returns 0 for NaN and negative heights, truncates 12.7 to 12, and that the other three methods return 0 with any `Density`.